The calendar's task list adapter no longer builds against the shared helpers it depends on. The icon loader, the weekday-ignore formatter and the date tag formatter now live in different places or take different arguments. Also, tapping the complete button on a calendar task row does nothing, because the click never reaches the list's item-child click handling. The calendar screen needs to compile and render task rows as before, with start and expiry tags and weekly "not every" periods, and completing a task from a row must work.

The adapter binds each task row. It sets the content and experience text, loads up to three icons in a main-dispatcher coroutine, builds the weekly period text from `TaskDisplayUtils.getWeekdayIgnoreText`, and writes the start or expiry tag through `dateFormatter.formatTagText`. Right now it imports `loadIcon` as a top-level function. It passes the sorted ignore-days list as a Kotlin `List`, and calls `formatTagText` with named arguments `showTime` and `isSpecificExpire`. Those helpers have moved or changed shape alongside the wider renaming, which probably also touches the calendar activity's presenter, preferences and theme classes. So this file stops compiling. The import becomes `ImageLoader.loadIcon`. The ignore-days go through `toIntArray()` after sorting, because the formatter now wants an `IntArray`. The named arguments change to `isHighlight = true` for the start-time tag and `isEnd = true` for both expiry branches.

I map the arguments by meaning, not by name. The start tag used to ask for time display and now asks for highlighting. Both expiry branches pass the end flag. I still need to confirm in the formatter that these flags render what the old ones did, so tags don't silently lose the time part or the expiry wording. Sorting before converting keeps the weekday order stable.

The complete button on the row has no registered child click, so the adapter's item-child click callback never fires for it. I chain `addOnClickListener(R.id.btn_complete)` onto the holder setup. I register it in the bind path rather than on the view directly, because the owning screen already handles child clicks by view id. I still need to check that the listener there handles `btn_complete`. A test should check that tapping complete triggers completion for the right item. It should also check that the weekly text lists ignored days in ascending order, and that start and expiry tags format as they did before.